The bar chart setup does more than the screens need. It animates on every load, hides the right axis, turns off an x-axis flag and forces its own text sizes. The wanted chart keeps the essentials: one bar per label, named by its x label at the bottom, the left axis starting at zero, no description, and a legend only when a label is given. It should also match the pared-down pie chart setup.

Today setupBarChart builds a BarDataSet coloured with the first entry of PieChartHelper.colors and applies textSize to the values and the x axis. It also disables the right axis and an x-axis flag named r, whose meaning is unclear from its name, and starts an 800 ms animation through chart.f. The pie helper is being cut down the same way: no animation, no value positioning, and a shorter colour list. I want the bar chart to keep only the behaviour the screens rely on and leave the rest to library defaults. I assign the colour through a_5, which the pie helper now uses too, rather than setColors, and group the x-axis settings in one with block.

Shortening the colour list leaves take(1) yielding the same first colour, so the bar colour does not change. The textSize parameter stays in the signature so that callers still compile, but the function no longer applies it. Callers probably need a look in case any of them expects a visible effect from it. The label count stays clamped to between 1 and 25, so an empty xLabels list still gives 1. A test should pin down the data colour, the clamped label count, the bottom axis position, the zero minimum on the left axis, and the legend following whether label is empty.